The photo-topic publishing activity still relies on a mix of stray packages: an event bus under `bus` with an odd `cn.dalvevel` thread-mode class, a `FileHelper`, a `HeaderBar` title bar, `ActivityNavigator` and a `dpToPx` helper. The rest of the app is settling on one shared set: the standard greenrobot event bus, the common page navigator, file utilities and the `app.titlebar.TitleBar`. This screen should use that same set, so it builds against the shared code and behaves as before. Its sticky photo-preview event, navigation to channel, subject and login, temp-file cleanup, guide popups and hidden back button must all keep working.

Today this activity takes its plumbing from places that do not match the rest of the app. It subscribes to `PhotoPreviewBeanEvent` with `@OnEvent(sticky = true, threadMode = ThreadMode.MAIN)`, where `ThreadMode` comes from `cn.dalvevel.core.eventbus`, a package I can't place. In `onDestroy` it reads and removes the sticky event through `EventCenter.getDefault()`. It opens the channel list, subject search and login through `ActivityNavigator`, clears the `/temp` folder under `getFilesDir()` with `fileutil.FileHelper.deleteDir`, sizes the guide popups with `DensityUtil.dpToPx`, and hides the back button by calling `setBackVisible(false)` on a `HeaderBar` in its `attachPopup` override.

The sibling activities (topic detail, article detail, shop editing) are all moving to `org.greenrobot.eventbus` for `EventBus`, and topic detail and article detail also for `Subscribe` and `ThreadMode`. They are also moving to `PageNavigator`, `com.privoro.seaeyes.utils.FileUtils`, `app.titlebar.TitleBar` and `DensityUtil.dp2px`. Once those are the shared versions, this file's references to `bus`, `fileutil`, `stack`, `titlebar` and `ActivityNavigator` won't line up with the rest, and it probably won't compile alongside them. The fix is to point every one of those uses at the shared counterpart, not to keep local wrappers or aliases that paper over the names. A second wrapper layer would just leave two event buses and two navigators to keep in step.

The event bus is the part that needs care. The subscriber is sticky, and the activity's own comment says `onDestroy` removes the sticky event and only `previewBitmaps` is kept from it. Greenrobot's `@Subscribe` takes the same `sticky` and `threadMode` arguments, and `EventBus.getDefault()` offers `getStickyEvent(Class)` and `removeStickyEvent(Object)`. The handler body and the null check in `onDestroy` can therefore stay as they are. Registration happens somewhere else, probably in `AppActivity`, and it still needs a look to confirm it registers with the greenrobot default instance. Otherwise the subscriber silently never fires. The publisher of `PhotoPreviewBeanEvent` must post sticky on that same bus too.

The title bar is the other spot where behaviour could drift. The `attachPopup` override has to match the base class signature, which now takes `app.titlebar.TitleBar`, as the article detail page's override already does. `TitleBar` has no `setBackVisible`, so the closest match is `clearLeftIcon()`, which removes the left icon that acts as back. That keeps the doc comment true: the header's back button goes away and `iv_back` handles going back. `ActivityStack` moves to `app.activity`. The navigator calls keep their request codes (33 for the channel list, 66 for subject search) and arguments, and the login redirect in the upload chain still returns early, so `uploadCount` is kept.

The density helper changes only by name. All five guide steps compute `xOffset` from 0 dp and `yOffset` from 6 dp, and `dp2px` should give the same pixels `dpToPx` did. I'll check that it rounds the same way. `FileUtils.deleteDir` should take the same path string and tolerate a missing folder, since `onDestroy` runs even when no temp files were made.

For testing, the file must compile against the shared classes first. Then a sticky `PhotoPreviewBeanEvent` posted before the screen opens should reach `onPhotoPreviewEvent` on the main thread, and after `onDestroy` `getStickyEvent` should return null. Tapping the channel and subject rows should open the same screens with the same request codes, and submitting without a token should open login. The `/temp` folder should be gone after leaving the screen, the guide popups should sit 6 dp below their anchors, and the header should show no back icon.